PageChangeEvent posts across the app tag their event type with bare integers such as 12, 15, 16, 19, 21, 23, 24 and 26. Readers cannot tell what each post means without hunting down every subscriber, and typos go unnoticed. Every post should say its purpose by name.

In this activity, two PageChangeEvent posts use magic numbers. After initPlayerData switches the child course, it posts 16 with 0 and childCourseID. After getCoursePlayTimeToServer succeeds, it posts 24 to refresh the episode learn time. The same pattern repeats in the course activities, the channel and tag screens, RequestUtils, the models and EditUserInfoActivity. Matching a sender to its subscriber means grepping for bare integers.

The fix is to use the named constants on PageChangeEvent in place of the literals, and to do it in every file that posts these events so none are left half-converted. A local constant in each activity would only scatter the meaning again. The values must stay identical. For example, CHILD_COURSE_LOOK_PLAYING_PAGE has to equal 16 and LEARNTIME_EPISODE_REFRESH_PAGE has to equal 24, so existing subscribers keep working. A check should pin those values down. Subscribers that still switch on raw numbers probably deserve the same cleanup, but they need a look first.